When a user switches the calendar popup from lunar to solar, the confirm button does not reflect the converted date. The date shown and returned on confirm should be the converted one, correctly labelled in lunar terms even in leap-month years.

In the lunar-to-solar branch I already convert the date through clodarToSolar and set currentMonth and currentDay for the next initData call. However, selectYear, selectMonth and selectDay, which the confirm button uses, are not refreshed there, so confirm shows and returns a stale date. I fill them from CalendarNongLiFuntion's getMonth list and getDayByYearAndMonth for the converted year, reusing the existing lunar text tables instead of building strings myself.

The catch is the leap month. In getMonth's list the leap month takes its own slot, so every month after it moves up one position. Using leapMonth(year) and isLeapForTheMonth(), I add one to the index when a leap month exists, currentMonth is past it, and the date is not itself in the leap month. A test should cover a date before the leap month, in the leap month, after it, and in a year with no leap month.